The chat input view misbehaves when its state changes. A running mute countdown keeps ticking after the input is switched to a plain disabled message, and it also keeps ticking after the view leaves the screen. Calling setPrompt a second time shows the old tags plus the new ones. Each update should show only the current state, and nothing should keep running once the view is gone.

Right now the mute countdown (muteCountDown) is cancelled only in the unmuted branch of this method. The branch that shows shutUpLabelView with a fixed message and disables editText and btnMore leaves any earlier countdown running. A later tick from that timer could probably overwrite the label, so that branch also needs to cancel the timer when one exists. Nothing cancels the timer when the view leaves the window either, so it can outlive its screen and keep a reference to the view. Overriding onDetachedFromWindow to call super and then cancel the timer fixes that, and it covers every way the view is torn down, so callers don't have to remember to clear it. I keep a null check in both places because the timer may never have been started.

setPrompt adds tag views to promptTagsContainer without clearing the old ones, and its doc comment even describes the duplication. I'll remove all existing views before adding the new tags and change the comment to match. Tests should cover these cases: calling setPrompt twice leaves only the second set of tags; a fixed mute message replaces a running countdown; and detaching the view stops the timer.